The hot-image action popup has three problems. Its share listener stays registered after it closes. The no-network save error shows a literal "\n" instead of a line break. In one path, tapping collect never updates the button icon. All three should behave correctly.

In `dismiss()` the popup reports its state through `dismissCallback` and then calls `super.dismiss()`. It never unregisters `helper` from `ShareManager`, so the listener probably outlives the popup and may still receive share events after the window is gone. I will call `removeShareUIListener(helper)` just before `super.dismiss()`. That keeps the existing callback order and runs on every dismissal path. The save-failure toast uses the string "已中断\\n请检查网络链接". The doubled backslash shows the characters to the user instead of breaking the line, so I need a single `\n`.

In the collect handler, the branch that registers the callback updates the UI asynchronously. The other branch does nothing, so `collectButton` keeps its old icon. I will add an else branch that sets `doutu_pw_icon_uncollected` when `action == 1` and `doutu_pw_icon_collected` otherwise. It is worth confirming that this mapping matches what the callback branch shows. Tests should check three things: the listener is gone after dismiss, the toast contains a real line break, and the icon toggles in the non-callback path.